In the cricket match list loader, some local names are misleading. The request variable is misspelled as "jsobArrayRequest". The value read from the match_name field is stored under the name "catId", as if it were a category id. The comment beside it repeats that confusion. Anyone reading the fragment, or tracing what reaches the last argument of Cricket, is sent the wrong way. The names should describe what they hold, and behaviour should stay exactly the same.

Right now loadCricketData builds a JsonArrayRequest for the api.php?match=11 endpoint and stores it in jsobArrayRequest. For each JSON object, it reads the "match_name" string into a local called catId and passes that as the final argument to the Cricket constructor. The stored string really is the match name, so catId suggests a category reference that isn't there. A reader could also assume the Cricket field holds a category id. The fix is purely a rename. I'll rename the request variable to jsonArrayRequest, both at its declaration and where it is added to requestQueue. I'll also rename catId to matchName and reword the comment so it just says the match_name value is passed last to Cricket.

I'm keeping the change local and leaving Cricket's constructor and its parameter or field names alone. Whether the model's own field is also called catId needs a separate look, and probably a separate change, so callers elsewhere aren't touched. The argument order, the JSON keys read and the request URL all stay the same. No new test is needed beyond the existing build. If one exists, a check that the match_name value still ends up in Cricket's last slot would confirm nothing shifted. The same cleanup of confusing names is happening in the FAQ adapter and activity alongside this.